The presenters each compare the server's response code against a hard-coded 200 to decide success or failure. That literal is repeated across many presenters. We want one shared definition of the "OK" response code that every presenter uses, so the success check reads clearly and can't drift between presenters.

In ZhangDanListPresenter, the XiaoFeiJiLu callback treats any code other than 200 as an error and passes the message to view.Errorsy. The LSSOwn callback calls view.successown only when the code equals 200. The same literal appears in DaiJieDanPresenter, RenZhengPresenter, LssYinSiPresenter, HuoYunZhongXinPresenter and others. The number says nothing about intent, and it has to be kept in sync by hand. I'll reference a named OK constant on the existing Const class in the network package, next to Net. I'm not putting a helper on each model because the models don't share a base type with a common getCode or code field.

Behaviour must stay identical. The constant has to hold exactly 200, and each comparison keeps its direction (!= stays !=, == stays ==). The branches that currently drop non-OK results silently also stay as they are. Const probably needs OK added if it isn't there yet. A test should pin down that a 200 body still reaches the success callback and that any other code still reaches the error path.